The factory that hands out a fresh SingleThreadExecutor on every get() is named as if it supplied contacts filter sources. That name misleads anyone reading the dependency wiring in the app component, where it feeds the serial executor binding. It should carry a name that says what it actually produces. Behaviour must stay exactly the same, and every caller needs to keep compiling.

The class in core.network implements dagger.internal.Factory<SingleThreadExecutor>. It exposes a shared instance through a lazy holder via getInstance(), and its own doc says get() returns a new SingleThreadExecutor on every call. Despite that, it is called ContactsFilterSourceProvider. In AppComponentImpl it is passed into ClientFactory.create(appModule, …) to build serialExecutorProvider, and a reader there has no reason to connect "contacts filter source" with a serial executor. The nearby comment already calls the thing SingleThreadExecutor. I am renaming the class to SingleThreadExecutorProvider, which matches its Factory type argument. The instance field in the holder and the getInstance() return type change with it. In this file that means swapping the import and the single getInstance() call.

I am keeping this a pure rename. The holder class name (ContactsProviderHolder) is also off, but it is private and outside this change. The ordering comment in the component stays true because the factory still takes no inputs. Other references to the old name may exist in other modules or generated components, so I still need to search the project for them. Nothing about threading changes: the DoubleCheck wrapper still decides whether the serial executor is reused. A test only needs to show that getInstance() returns the same object each time and that get() yields distinct executors.